The reward inbox's "until", "expires" and "ended" lines must show the correct date and time. The timestamp arrives in seconds, and turning it into milliseconds has to work for real present-day dates without overflowing or breaking the build. Otherwise users see wrong deadlines on their rewards.

In `RewardInboxAdapter` each of the three dated branches formats `Date(dateRange * 1000)`, where `dateRange` is a seconds timestamp. Elsewhere, `deadline_at` and `removes_at` now need `.toLong()` before reaching `daysUntil`. That suggests these reward timestamps are probably `Int` now, and `dateRange` likely is too. If so, `dateRange * 1000` is an `Int` product. Either it does not fit the `Long` parameter of `Date`, or it wraps, because any current epoch-seconds value times a thousand is far beyond `Int` range. The multiplication itself has to be done in `Long`.

The smallest fix is to multiply by `1000L`. Kotlin then widens the product to `Long` before any overflow can occur, and it works whether `dateRange` is `Int` or `Long`. I'm not changing the branch conditions or the "expired" text. A test should feed a realistic epoch-seconds value, such as one from the current decade, and check that the formatted string matches the expected date in all three branches.